The weather repository reads its HTTP responses through members whose names say nothing: `a()`, `b`, `a.h` and `c`. Nobody reading `fetchFiveDayWeather`, `fetchHourlyWeather` or `fetchInstantWeather` can tell what is checked or what ends up in a `NetworkError`. The comments repeat the same opaque names, so they don't help either. I want these three functions written against the response type's normal named accessors, with the comments to match. This keeps the code readable and maintainable. The results returned to callers must stay exactly as they are today.

Each of the three fetch functions calls the `WeatherService` and then branches on `response.a()`. If that is true and `response.b` is non-null, it returns `JalmedorResult.Success`. If it is true but `b` is null, it returns an Error with `NetworkError(response.a.h, "Error message", false)`. Otherwise it returns an Error whose message is the string template of `response.c`, so a null `c` becomes "null". From how they are used, `a()` is the success check, `b` the body, `a.h` the status code and `c` the error body. The response is probably Retrofit's `Response`, whose named members for these are `isSuccessful`, `body()`, `code()` and `errorBody()`. Nothing is broken in behaviour; the problem is that the names are unclear.

I'll swap each member for its named counterpart and rewrite the comment so it talks about `isSuccessful`, `body()` and `errorBody()`. I'm keeping the `"${...}"` template, not switching to `.toString()` as `FaqRepository` does. In Kotlin both give "null" for a null receiver, so either would do, but keeping the template touches the least. The three functions share the same mapping, which tempts me to pull out one shared helper. I'll hold that back so this stays a pure rename that can be checked line by line against the old code. One thing stays as it is: the error message is the error body object's string form, not its content. That probably deserves its own look later.

The other repositories use the same pattern and get the same treatment: the FAQ, damage, report-damage and Jalmedor repositories, plus the new report-cause one. A test should pin down four cases with a mocked service:
- a successful response with a body gives Success holding that body;
- a successful response with a null body gives Error with the status code and "Error message";
- an error response, say 404, gives Error carrying 404 and a message equal to the error body's string form;
- the third flag is false in both error cases.